The common error flow fragment cannot reach the error model it is launched with. It needs to read the common error model from its arguments, as the account-delete error flow does, so the screens in the flow can show the right error. Its module import also has to follow the module's new package.

Right now `lazyNavigator` in `CommonErrorFlowFragment` is a `lazy` that builds a `FlowNavigator` from `this`, `requireActivity()`, `childFragmentManager` and 11. It is deferred because `requireActivity` fails before the fragment is attached. That duplicates `createNavigator`, and the fragment still has no way to get its error model. The account-delete error fragment is taking the same approach, so I am matching it: `lazyNavigator` becomes a `lazy` that calls `ErrorModelProvider(this, 0)` and casts the result to `CommonErrorModel`. The name stays as it is, so existing references still compile. Keeping it lazy matters for the same reason as before, because arguments should only be read once the fragment is set up.

The cast is a hard `as`. If the provider returns anything other than a `CommonErrorModel` for kind 0, the first access throws, and I would rather fail loudly than pass the wrong model along. Anything that used `lazyNavigator` as a navigator needs a look, since it now holds a model and navigation should go through `createNavigator`.

The module import moves to `app.errorflow.ErrorFlowModule`, aliased as `CommonErrorFlowModule` so the rest of the file keeps its name. A test should launch the fragment with a common error model in its arguments and check that `lazyNavigator.value` returns that model. It should also check that nothing is evaluated before first access.